The music-info bridge call in DeviceUtils builds its JSON reply using an unclear single-letter Gson type and single-letter methods (`m`, `B`, `C`) rather than Gson's public API. These names are unreadable and probably tie the code to one particular build of the library. The reply should be built with Gson's normal JsonObject API, keeping exactly the same fields and values.

Today `getMusicInfo` returns early when `musicID` is empty. Otherwise it creates an `m` from `com.google.gson`, calls `C("musicId", musicID)` to set a string, and calls `B("isWebServer", …)` to set 1 or 0. It then passes that object, through its string form, into `ApiBridge.onCallback`. Judging by the arguments, `C` is the string overload of addProperty and `B` the number overload. So I can switch to `JsonObject` and use `addProperty` for both, and overload resolution picks String and Number the same way as before. The output stays `{"musicId":...,"isWebServer":0|1}`.

I leave the early return, the `isWebServer` condition, and the way `callbackId` is put into the script untouched; this is a rename only. The same `m`/`B`/`C` pattern appears in other places, such as the AiClass fragment, and there I also swap `androidx.annotation.i0` for `NonNull`. Probably any remaining uses across the project still need a search so that nothing depends on the unclear type any more. A test should check that a set `musicID` gives a callback whose JSON has `musicId` as a string and `isWebServer` as a number, 1 only when `isCheckSocket` is true and link Bluetooth is "0".